Ladder search history appears to be shared across every account on the device. When a different account logs in, it may still see earlier suggestions. Search history should belong to the account that made it, and logging out should still clear it along with the other per-account caches.

Today, clearCaches in WoTALoginActivity clears the widget charts, then calls SearchHistory.clear, then cancels scheduled news updates. The ladder search fragment reads its history through SearchHistory.getEntries(searchString), which takes no account at all. History storage is moving into HistoryStore. Its ladder lookup takes the owner's accountId, so entries get scoped per account, and SearchHistory goes away. That leaves this login activity with a reference to a class that no longer exists. I'm pointing it at HistoryStore.clearHistory and passing the same AssistantApp instance.

I could have kept a thin SearchHistory wrapper. But two classes for the same table invite drift, so I'm routing every caller to HistoryStore. I still need to check that clearHistory behaves the way the old clear did. I also need to search the project for any remaining SearchHistory references. A test should confirm that logging out empties the ladder history, and that a lookup for one account returns only that account's entries.